When the import folder crawler finds that the target document is locked or checked out, it records an error but still checks in the changed file. The locked document's content gets overwritten. Locked documents should be left untouched, while the error stays in the import folder history.

Today, in both places where the crawler meets an existing document whose status is not DOC_UNLOCKED, it calls onError with a PermissionException and then carries on. In the update-policy-0 branch, that means helper.checkinFile still runs. In the second branch it goes on to the modification-date rounding and whatever update follows. The error is only reported, never enforced, so a locked document can get a new version. The else branch that calls helper.importFile with true does not check the lock, and I am leaving it alone.

I plan to throw the PermissionException instead of calling onError, so control leaves before the check-in. Adding a return after onError would also work, but throwing keeps the error handling in one place. That depends on the enclosing catch still recording the failure, probably through onError, so I need to check it does, or the "locked" history entry will disappear. A test should pin down two things. A locked document keeps its stored content, and the error history still mentions "locked". A cached file whose source changed while its document was locked is not checked in.